The file-access utility class uses vague, leftover names that make the code harder to follow. The listing routine reuses a buffer called `temp`. The copy routine calls its two connections `fc` and `fc2` and its leftover byte count `csize`, and a comment there describes the wrong quantity. Worst, the writability check is public and called `canWrite2`, while the alternate file API helper already offers `isWritable`. Callers therefore switch between mismatched names for the same check. I want these names to be descriptive and consistent across both file backends, with no change in behavior.

The listing code first fills a local array from `listDirectories(pathName)`, then overwrites that same array with `listFiles(pathName)`. Each time it copies entries 0 through `AppState.entryIndex` into `AppState.fileList`. The copy routine opens a source connection and a target connection, creates the target, and compares `fileSize` against `freeMemory`. When the file is larger, it copies in `freeMemory`-sized chunks and then copies a remainder computed by `Drawing.remainder`. The comment on the chunk loop says it reads "csize bytes per cicle", but it actually reads `freeMemory` bytes per iteration. `csize` is only the trailing extra. Nothing is functionally wrong here; the problem is that the names hide intent.

I'm going with plain renames. `temp` becomes `names`, because it always holds names. `fc`/`fc2` become `source`/`target`, and `csize` becomes `extra`. I'll fix the loop comment so it says `freeMemory` bytes per cycle. For the public method, I'll pick `isWritable` rather than some other name because the other file backend already exposes `FileHelper.isWritable`. ImageViewer and PlaylistPlayer both branch on `AppState.fileApiMode` and call one name or the other. Matching names makes the two branches line up. I'm not merging the backends or changing the copy logic; that would be a larger change than this cleanup calls for.

Renaming a public static method breaks every caller. So the `FileUtil.canWrite2` calls in ImageViewer and PlaylistPlayer have to switch to `FileUtil.isWritable` at the same time. I still need to search the whole project for any other references to `canWrite2`. The same tidy-up applies to FileHelper, where the repeated `tmp` connection locals read better as `connection`. The close order in the copy routine stays the same: input stream, flush and close output, then source, then target.

The behavior must stay identical, so tests should check that. A directory listing should still put folders before files in `AppState.fileList`. A copy of a file larger than `freeMemory` that isn't an exact multiple of it should produce a byte-identical target, and so should a copy whose size is an exact multiple (no extra pass). `isWritable` should return the same result `canWrite2` did for a writable path, a read-only path, and an unreachable path. On the unreachable path the call should still fall into the catch path.